The component wiring still depends on a home-grown provider abstraction, DependencyProvider and DependencyProviders. Different modules import it from different packages: di, providers and factory. We want every component to use Dagger's standard factory and memoizing provider types in its place. That gives one consistent dependency-injection base across the codebase, with no duplicated helper classes to keep in sync.

Right now ExploreComponent gets a DependencyProvider from ActivityModule.fromFragment. It casts that to ActivityModule for fragmentHost and passes the same object to ExploreFactory with id 0. It then wraps the factory with DependencyProviders.of to produce exploreNavigator. Other components use DependencyProviders.cached or DependencyProviders.provider from their own package. The same concept is spread over several copies, which is the real problem. The comments suggest all of these wrappers mean "build once per component." That is exactly what DoubleCheck.provider does, and the fragment wrapper's type corresponds to dagger.internal.Factory. So I switch the imports and the local type to Factory and replace DependencyProviders.of with DoubleCheck.provider. I don't keep an adapter around the old helpers, because the point is to remove them.

The cast to ActivityModule only works if ActivityModule itself implements Factory. I still need to check that, along with ExploreFactory's constructor parameter types and whether the fromFragment signature returns Factory. That also applies across the other modules that change alongside this one. A test should pin down that exploreNavigator returns the same instance on repeated get calls, and that id 0 still produces the navigator.